The book-city "type 2" ranking block, and several other screens, refer to their layouts through `R.layout_2`, which is not the standard generated resource class. These references need to point at the usual `R.layout` entries so the screens inflate their layouts consistently.

In BookCitySelectType2ViewHolder, the bind code builds a BookCitySelectedType2Adapter for the selected entry's appBookList. It passes `R.layout_2.bookcity_ranking_item` as the item layout. Android's generated R class exposes layouts under `R.layout`. Where `layout_2` comes from is unclear to me, and whether it resolves to the same resource ids still needs a look. The straightforward fix is to reference `R.layout.bookcity_ranking_item`. I am not adding any aliasing, because that would keep two ways of naming the same resource.

The same `R.layout_2` pattern appears in many places. These include the Type3 to Type6 view holders, the search and catalog screens, the user activities, and the listen-book Kotlin fragment. They should all switch together, and ReadingNotesActivity's DynamicPagerIndicator import moves to the `com.kcrason` package. Nothing else in this bind changes: appBookList is still replaced before the adapter is set, and the click ids stay the same. A test should confirm that the ranking block inflates `bookcity_ranking_item` and that a tap on book_left still opens the right book.